The device-list delete test finds each slot's delete button by building the resource name as a string and reading it from the generated R.id class through reflection. This is fragile. A renamed button or changed resource build output only shows up when the test runs, not at compile time. The test should refer to the eight delete buttons directly and drive them the same way the other UI tests do.

Right now deleteRemovesEveryKeyOfItsSlotAndNoOtherSlots loops slot from 1 to 8. For each slot it seeds prefs with "kept" values for slots 1 and 3 and a "gone" value for the current slot. It then opens Select2Activity and resolves the button with getId("dell" + slot + "_BTN"). That helper calls R.id.class.getField(name) and wraps any ReflectiveOperationException in an AssertionError. After that the test calls performClick() followed by idle() by hand. The reflection compiles against nothing concrete, so a renamed id only fails at runtime. It could also break if R fields stop being real static fields in some build setups.

I plan to declare a plain int array of R.id.dell1_BTN through R.id.dell8_BTN and index it with slot - 1. Then the compiler checks all eight ids. For the click I'll use the click(list, id) helper that is probably already on AppTestBase. That way the click-and-idle sequence matches the rest of the suite and isn't repeated here. Once that's done getId has no callers, so I'll delete it. The array order has to match the slot numbering exactly, or a slot would delete the wrong entry. The assertions that each key of the target slot is gone and that slots 1 and 3 keep "kept" values stay as they are. They remain what the test pins down.